Tapping a notification while the main screen is already open should take the user to that notification's target. For a live-programme reservation, that target is the programme's detail page. Nothing currently pins this behaviour down. The comment on the push intent also says CLEAR_TOP reuses the existing main activity. For a screen that is not single-top, that is wrong, and it could mislead whoever next touches the routing. We need a regression check covering the already-open case, whichever way Android hands the tap to the screen, and a comment that describes what actually happens.

Right now, createPushIntent targets QihuVideoMainActivity with only FLAG_ACTIVITY_CLEAR_TOP set, and it puts the message bean in a bundle under the "push" key. Its comment claims the flag reuses an existing main activity. With CLEAR_TOP alone and a standard launch mode, Android finishes the existing instance and creates a fresh one. The tap is therefore seen in onCreate, not onNewIntent. I'll rewrite the comment so it says the screen is created anew and onCreate does the redirect. I still need to check whether the reservation notification's intent goes through the same builder or one of its own. Either way, the test below reads the real intent, so it covers whichever is used.

To get a real notification, I reserve a programme on a station through TVManager.reserveLivePrograms. I set its begin time, in seconds, to the first whole minute at least four minutes from now, so it starts 4 to 5 minutes ahead, and give it a 1800-second run. Then I send a broadcast to TimerReceiver and idle the main looper so the receiver runs and posts its notification. From the shadow NotificationManager I take the first notification and pull the saved intent out of its contentIntent. That is the tap, exactly as the app builds it.

Robolectric does not model the task stack, so the test has to play the host's part. One option is to always call newIntent on the open controller, but that tests a delivery path Android only uses for single-top screens. The other is to always recreate, which would miss the onNewIntent path if the manifest or the intent ever opts into single-top. So I branch. If the target activity's launchMode is LAUNCH_SINGLE_TOP, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I deliver the tap through newIntent. Otherwise I pause, stop and destroy the open screen and build a new QihuVideoMainActivity from the tap intent. This way the test stays correct if the flags change later.

The test should pin down that the main screen then starts LiveDetailPageActivity. I compare class names through a null-safe expression, so that when nothing is started the failure shows null instead of throwing on the missing component.